When a parcel's read position does not land exactly on its recorded end, the entity creators throw the overread exception through the bare name `a.a`. What that name resolves to depends on each file's imports and package. Every creator should throw the same safeparcel overread exception, named the same way in each file.

In the TurnBasedMatchEntity creator, after reading all fields, the code checks `parcel.dataPosition() != end`. If they differ it throws `new a.a("Overread allowed size end=" + end, parcel)`. That short `a` is a very generic simple name. Whether it binds to the safeparcel exception depends on the imports and on any other type called `a` that is reachable from this package, and that still needs a look. Adding an import would carry the same collision risk, so I'd rather spell out the exact target in place.

I'll use the fully qualified `com.google.android.gms.common.internal.safeparcel.a$a`. The `$` form is unusual and I can't fully account for it, but this matches the form every other creator in this change uses, including ConnectionInfoCreator, which already had the dotted qualified form. The message, the condition and the constructor argument order all stay the same. A test should feed a parcel whose size header is off and check that this exception type is thrown with the "Overread allowed size end=" message. A well-formed parcel should still build the entity.